When sending a verification code fails on the login screen, the countdown still starts. The user is then locked out of requesting a new code until it runs out, even though none was sent. A failed request should leave the resend option available right away.

In `LoginViewModel.handleSendCodeResult`, the `NetworkResult.Failure` branch takes `result.error` and then does the same thing a success probably does. It cancels any existing `countdownJob` and launches a new one in `viewModelScope` that runs `runVerificationCountDown()`. So a failed send still starts the resend cooldown, and the user has to wait for a code that never went out. The fix is to drop the cancel-and-launch from the failure branch entirely. I'm not cancelling a running countdown there either. If one is already active from an earlier successful send, I leave it alone, because that code is still valid. I'll log the failure through `Logger.d` using `throwable.toUserMessage()` so the error isn't silently swallowed. The loading flag is still cleared after both branches, so that stays as it is.

A test should check two things. After a `Failure`, no new countdown starts and resending is possible at once. After a `Success`, the countdown still starts. I should also check whether the UI needs to show the error message, which for now only reaches the log.